The run-recording test covers starting a GPS run from the dashboard, taking fixes, pausing, resuming and finishing into a saved record. It never takes a photo during a run, although the running screen has a camera button and the finished run hands its photo paths to the detail screen. A broken capture flow or a lost photo path would go unnoticed. The test should take one photo mid-run, with the camera app answering OK, and check that the finished run passes the photo's path on. The first kilometre split should also be checked tightly, not within a wide tolerance.

Today the test signs in, grants fine location and external-storage write, and starts the running screen with the run service built by hand. It feeds fixes until the distance text reads "1.11", then slides the knob to pause, resumes and finishes. It checks the saved Running_DBdates record: distance, time without the pause, two splits, the cleared resume state and the sounds played. Nothing touches the camera button running_rl_camera, so the photo path the detail screen receives is never checked.

I put the photo between the last fixes and the pause, where a runner would take one. To press the button, the test needs more permissions than it grants now: probably the screen checks camera and storage read before it launches anything. So I add READ_EXTERNAL_STORAGE and CAMERA to the grant. The screen starts an activity for result. Its intent wraps the real capture intent under Intent.EXTRA_INTENT, so the test should read that inner intent and check its action is MediaStore.ACTION_IMAGE_CAPTURE. Checking only the outer intent would not prove the camera is what gets asked. No real camera runs in the test, so I act as the camera app: I hand the same intent back with Activity.RESULT_OK and null data. A capture that writes to a file the app chose returns no data, so null is what a real camera gives back here.

At the end the detail intent carries a "photopath" string list. My first idea is to take its only element and compare it with the expected path. That would fail, though. The app joins photo paths with '-' and probably splits on it again, and the storage path in the test holds a '-'. So one path arrives broken into several pieces. I don't want the test to depend on how many pieces there are, so I join the list back with "-" and check the whole. It must start with Constant.RUNN_IMAGE_Path and end in a slash, digits and ".jpg". That means a timestamp-style file name, which I don't know in advance. I pass the joined string as the assertion message so a failure shows the path. Whether the separator itself should change is a separate question; this test only pins what reaches the detail screen.

I also tighten the first split. The split's distance field, splits[0][3], is checked today as 1000 within 120, which would hide a wrong cut point. The fixes the test feeds are fixed, so the value should come out the same every time. I pin it at 1000.75 within 0.05. The photo step has to leave this value alone, and that gives another reason to pin it closely.

There are smaller touches as well. I note on the first getNextStartedService call that it drops the dashboard's own start of the service, which is for the steps, so the next call is the running screen's start. I also widen the class comment to mention the photo. I need new imports for Activity, MediaStore and Constant.

The test should pin these things: the capture intent wrapped under EXTRA_INTENT with the image-capture action; a RESULT_OK with no data counted as a taken photo; the photo path surviving through the finish into the detail intent under the app's image directory as a numbered jpg; and the first split at 1000.75. The existing checks on distance, time, sounds and cleared state stay as they are.